In locales that write a comma as the decimal separator, such as German or French, the size shown in this dialog always falls back to the fixed fallback text instead of a real figure like "1.5MB". The size should display correctly whatever the device locale is.

Right now sizeText is built by formatting the value with String.format("%.2f", ...) and passing the result through Double.parseDouble, so trailing zeros drop and 1.50 shows as "1.5MB". String.format uses the default locale. Where that locale writes a comma decimal, the string becomes something like "1,50". parseDouble only accepts a dot, so it throws NumberFormatException, and the catch block swaps in the fixed fallback text. Users in those locales never see the actual size.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot that parseDouble can read. I'm keeping the round-trip, since it is what strips the trailing zeros. The output will now use a dot even in comma locales, which seems acceptable for a short size label. The catch stays as a guard. I need to check that Locale is imported in this file. A test should set the default locale to one with a comma decimal and confirm that 1.5 yields "1.5MB" and not the fallback.